The classic mode keeps its scoring state in static fields on GameBitmaps whose names say nothing about what they hold. The running score sits in levelIndex, the target in gridRows, the points earned in the current level in moveCount, and the end-of-round bonus in gridColumns. A pause flag also doubles as the "level won" flag. Anyone reading the scenes or tests has to rely on comments to decode these. The fields and the win flag should carry names that match their meaning, so the scoring logic and its tests read plainly.

At present ClassicScene2.startGame loads the saved classic score into GameBitmaps.levelIndex and zeroes moveCount. ClassicScene.computeTargetScore writes the target into gridRows. At round end the bonus goes into gridColumns and is added to both moveCount and levelIndex. GameState.paused is then set when levelIndex is strictly above gridRows, and ClassicScene reads paused to choose between Next and Replay. Every one of these names is misleading, and comments are there mainly to explain the misuse. The cause is simply that the fields were never named for the roles they play.

I am renaming rather than adding new fields next to the old ones. Adding fields would leave two places holding the same value. I am renaming levelIndex to score, moveCount to levelScore, gridRows to targetScore, and gridColumns to bonus. The swap-prop picks array gets a descriptive name too. The win flag becomes a dedicated GameState.levelWon in place of paused. Behaviour must stay the same: the win check stays strictly greater than the target, so an equal score still loses, and a retry still subtracts levelScore and zeroes it. I also need to check other users of paused, probably in the pause handling, and make sure they don't lean on the win meaning. The comments that explained the old names get trimmed.

The tests follow the rename. In this test class, the tap scoring, the 100-point bonus at 16 left, the reset to 0 on retry, and the 305 and 620 targets are now asserted through score and targetScore. GameRulesTest's target table does the same.